The balance screen crashes when the download credit value is an empty string, because it is parsed as a number before being checked. The screen's broadcast receiver is also registered as open to other apps on API 33 and later, but it only needs the app's own broadcasts. The screen should cope with a missing credit value and listen only to in-app broadcasts.

In BalanceRealexFragment the check for the credit alert calls Double.valueOf(downloadCredit) directly. When downloadCredit is empty, that call throws a NumberFormatException and the fragment crashes. I am adding an isEmpty() guard ahead of the parse. Because && short-circuits, the parse is then skipped, and an empty value means no alert, which matches having no credit. The guard does not catch other non-numeric text, and it assumes downloadCredit is never null. I still need to confirm where the value comes from. A test should show that an empty string skips the alert without crashing, and that a positive value still shows it once.

For the receiver, the API 33 branch passes Context.RECEIVER_EXPORTED to registerReceiver. The broadcasts this fragment handles probably all come from inside the app, so I am switching to RECEIVER_NOT_EXPORTED and updating the comment to match. The two-argument call for older releases stays as it is. I should check that every sender of these actions lives inside the app, so no broadcast stops arriving.